The playlist list screen no longer builds against the current interfaces it depends on. The playlist event listener, the crash reporter and the paged data sources it creates have all changed. The old helper calls, the old name of the tracklist menu callback and the loosely typed request objects it passes around are rejected. The screen needs to compile again and behave as before. Tracklist opening and menu clicks should go through the listener's shared behaviour. A missing source id should still be reported and should send the user back. Each source type should still get its matching data source.

Right now the fragment implements PlaylistEventListener and forwards openTracklist and onPlaylistTracklistClick to static helpers on PlaylistEventListener.Defaults, passing itself as the first argument. When the source id is missing, it calls CrashReporter.INSTANCE.reportError. It treats Bundle.getLong returning 0 as no id and then calls onBackPressed on the main activity. When it builds data sources, it hands the field params, typed as PagedRequest<? extends EntityId>, straight to constructors such as ArtistPlaylistListDataSource and MusicActivityPlaylistsDataSource. The same applies to the loadActivityPlaylists call on activitySync.

The cause is that the listener's shared behaviour has probably moved into default methods on the interface itself, so the Defaults holder is no longer the route. The menu callback is now called onTracklistMenuClick, the crash reporter exposes logException, and the data source constructors take a specifically typed PagedRequest: ArtistId, GenreBlock, PersonId or MusicActivityId. A wildcard request cannot be passed where one of those is expected, so each call site fails to compile. Neighbouring classes are being moved to renamed accessors in the same way, such as getListeningSource and trackPlaylistTap, so this looks like one API cleanup rather than a single rename.

For the listener methods, I call PlaylistEventListener.super.openTracklist and PlaylistEventListener.super.onTracklistMenuClick. One option is to drop the overrides entirely and inherit the defaults. But the class also implements other interfaces, and keeping an explicit override that names the interface avoids any ambiguity if another parent declares the same signature. It also keeps the delegation visible. The renamed override has to match the new name exactly, or the @Override annotation makes it fail to compile.

For the data sources, I add a cast to the concrete PagedRequest type in each switch branch that passes params and in the activity sync call. The other option is to retype params per source, or to loosen the data source constructors to accept wildcards. Both are wider changes that ripple into other classes. The cast fits the existing design: sourceType already decides which branch runs, and params is built alongside it, so the branch knows the element type.

The cast is unchecked because of erasure, so it will not fail at the cast. If params ever disagreed with sourceType, the failure would show up later, inside the data source, as a ClassCastException when an element is read. That needs a look where params is assigned. The missing-id path deliberately leaves sourceType, source and params unset. Any code reached after onBackPressed must not touch params, or it hits the uninitialized-property check. The logException call keeps the same exception message and the same true flag. Whether that flag means the same thing as before still needs checking in CrashReporter.

Tests should check several things. With a valid id for each source type, the fragment should create the matching data source: artist, genre block, person and compilations-and-activities. A missing or zero id should log the "please supply source id" exception and go back. openTracklist and onTracklistMenuClick should reach the interface defaults. The activity sync call should still pass a page size of 20 and the lastModified value.